The jump-back-in impression handler on the SRP autocomplete screen takes a bare `ValueStore<Boolean>`. The injector cannot tell that boolean store apart from others of the same type. The handler needs to receive the specific store that tracks whether the jump-back-in SRP impression was already recorded, so impressions are deduplicated correctly.

Today `OnJumpBackInImpressionEventHandler` gets its `jumpBackInSrpImpressionValueStore` through `@Inject` as an unqualified `ValueStore<Boolean>`. Boolean value stores are a generic type. If more than one is bound in the graph, the injector has no way to choose and the build fails or picks an ambiguous binding. If only one exists today, any later flag store breaks this handler. The dependency should say which store it means.

I'll qualify the constructor parameter with `@Named("jump_back_in_srp_impression")`. The project already uses `javax.inject`, so a string qualifier needs no new annotation type. A custom qualifier annotation would be tidier, but `@Named` is the lighter choice for one binding. The provider of this store in the DI module, which I still need to find, must carry the same name with an exactly matching string. Any other injection site or test fake that builds this handler also needs checking. A test, or simply a successful graph build, should confirm that the handler receives the named store.